The Blogsky and Mihanblog migration code no longer compiles against the updated shared credentials and HTTP helper APIs. The credentials accessors and fetch/post helpers have been renamed, and the extractors need to build again so migrations keep working.

BlogskyManager.start reads the login name through getSourceCredentials().getUsername() before handing it to the authenticator. Its example main method sets it with setUsername. The credentials class now exposes getUserName and setUserName, so both call sites break. The authenticator, extractors and the Mihanblog extractor break the same way. They also call helpers that have been renamed: fetchDocument is now fetchTagNode, postForm is now post, and addCookie is now setCookie. Some helpers now throw checked exceptions, so login has to declare IOException and InterruptedException, and nextPage has to declare HttpStatusException2. HtmlScraper.selectAll needs an explicit TagNode type argument.

I'm renaming the calls to match the new API rather than adding aliases to the credentials class, so there is one accessor name. In this file only the two accessor calls change. The login-once guard on a null root stays as it is. The new throws clauses may reach start, which is already marked @SneakyThrows in the Mihanblog extractor. I still need to check how BlogskyManager handles them. A test should confirm that the username from the credentials ends up in the post, page and link URLs.